When no send date is set, the new-post screen's schedule label does not read "Send now", and the text passed to the schedule screen for the send-now option is wrong in the same way. Both places should show the plain "Send now" text.

Today `displaySendDate` sets `tvScheduleForLabel` to `getString(R.string.send_now)` whenever `sendDate` is null. The method that launches `SchedulePostActivity` uses that same resource twice: once as the extra's key and once as its value. So `R.string.send_now` has two jobs, identifier and user-facing text. Its value probably suits the key role rather than display, which is why the wrong text appears. Changing the resource's value is risky, because the receiving activity probably looks the extra up under that same resource. Renaming it would change the key on both sides.

So I keep `getString(R.string.send_now)` as the extra name and pass the literal "Send now" as the value and as the label. A separate display string resource would be cleaner for localisation, but that is a wider change. The scheduled branch, which combines `scheduled_for` with the formatted date, stays as it is. A test should check that a null `sendDate` shows "Send now", and that the launch intent carries "Send now" under the `R.string.send_now` key.